The old skin answer page in the mine module (SkinAnswerActivity) is being retired, and the newer Skin4AnswerActivity page stays as the answer page. The mine module's route group still imports the old class and registers it under "/moduleMine/SkinAnswerActivity". Once the class is gone, the module no longer compiles, and any leftover navigation would target a page that no longer exists. The route table should drop that entry so the module builds, and the remaining skin routes, including Skin4AnswerActivity, should keep resolving as they do today.

The route group class ARouter$$Group$$moduleMine fills the `atlas` map in its load method. Each entry maps a path string to a RouteMeta built with RouteType.ACTIVITY, the activity class, a lowercased path, the group "modulemine", no params, and the priority and extras values shown. One of those entries points "/moduleMine/SkinAnswerActivity" at SkinAnswerActivity.class, and the file imports that class. Because that class is being removed from module_mine, both the import and the class literal become unresolved references and the build fails. So the map entry and its import have to go together.

I am removing the entry rather than repointing the path at Skin4AnswerActivity. Aliasing the old path would quietly send old callers to a different page, and Skin4AnswerActivity already has its own entry, which I leave exactly as it is. The neighbouring entries for ScanRecognitionResult1Activity, ScanRecognitionResultActivity and the SkinBubble activities also stay untouched. The new pages added alongside this, such as the coin exchange and ID-photo type pages, carry @Route annotations. Their paths probably need entries in this group as well. I still need to check that, and I will not assume they are already registered.

Other places still need a look. Any call site that builds "/moduleMine/SkinAnswerActivity" by string would now hit ARouter's lost-route handling instead of opening a page. Those callers should be found and switched to the surviving answer page or removed. The manifest declaration and any layout tied only to the old activity probably need removing too. A test should load this group into a map and check two things: "/moduleMine/SkinAnswerActivity" is absent, and "/moduleMine/Skin4AnswerActivity" still maps to Skin4AnswerActivity with RouteType.ACTIVITY.